The pick analysis screen leaks a file handle every time it loads the sponsor logo, because the stream opened from the content resolver is never closed. When saving instance state, it also skips the framework's own saving, which can lose view state. Both should be fixed so the screen behaves well across repeated visits and configuration changes.

Right now the sponsor logo is decoded by passing getContentResolver().openInputStream(Uri.parse(sponsor_image)) straight into BitmapFactory.decodeStream. Nothing holds a reference to that stream, so nothing ever closes it. Each load leaves a descriptor open until garbage collection happens to reclaim it. I'll keep the stream in a local variable and close it in a finally block, so it closes even if decoding throws. A failure during close gets swallowed, since the bitmap is already decoded or the decode has failed either way. The null check before closing is defensive. The existing FileNotFoundException catch still covers the failed-open case, and the logo != null branch stays as it is. This needs the IOException and InputStream imports.

Separately, onSaveInstanceState never calls super, so the Activity's view hierarchy state is probably not saved. I'll add the super call first, then the existing putSerializable/putString calls. A test should check that the stream is closed after decoding, and that the saved bundle still contains the data and pickId keys.